When a cutscene path plays back, the camera should already be moving along the first and last segments. Today it seems to be held at the start point there, instead of moving smoothly toward the next point the way it does on interior segments.

`interpolateCentripetal` evaluates a centripetal Catmull-Rom segment using the Barry–Goldman pyramid, dividing by the knot gaps (t1 − t0), (t2 − t1) and (t3 − t2). On the first and last segments the outer neighbour is clamped to the endpoint, so p0 equals p1 or p3 equals p2. The centripetal knot step between them is then zero, so t1 == t0 or t3 == t2. That makes a1 or a3 a 0/0 or ∞−∞ expression, which gives NaN. I expect the caller then falls back to the start position, though that path still needs a look.

The smallest fix is inside the pyramid. When t1 == t0, a1 becomes p1, and when t3 == t2, a3 becomes p2. With coincident clamped points that is exactly the value the linear blend is meant to give, and b1 and b2 still divide by (t2 − t0) and (t3 − t1), which stay non-zero. I prefer this to special-casing end segments in the caller, because the formula stays in one place. A zero (t2 − t1) from duplicated interior points is a separate case and is not addressed here. The test should sample partway into the first and last segments, at ticks 25 and 275, and check that x and z are finite, on the curve and away from the endpoint.